The price field classes check their currency strings through an unclear helper, `e`, with one-letter methods such as `d`. Nobody can tell what these checks accept. The checks should read as plain, standard Commons Lang string tests, and the labels they produce should stay the same.

In `AddingPriceParameterField`, after the label is cut back at " (", the code appends " (currency)" only when `e.d(currency)` returns true. `PriceParameterField` and `RangeParameterField` use the same `e.d` call. `DisplayValues` uses a sibling method, `e.b`, for the "arranged" salary value. What these names mean is unclear. From how they are used, `e.d` is probably a not-empty test and `e.b` a not-blank test. So I map `e.d` to `StringUtils.isNotEmpty` and `e.b` to `StringUtils.isNotBlank`. I keep the two distinct instead of folding both into `isNotBlank`, because that would quietly change which values pass.

The edge cases follow from that choice. A null or empty currency appends nothing. A whitespace-only currency still passes `isNotEmpty`, so it still gets appended. The import in every file that uses `e` has to switch over, including files not yet checked. The comment above the check in `AddingPriceParameterField` still names `e.d` and needs rewording. A test should pin down the label for each case: null, "", " ", and "EUR". It should also cover a second call that replaces "Price (PLN)" with "Price (EUR)".